The e-prescription info onboarding screen no longer compiles against the current design-system Button and shop API. The Button's text parameter is no longer called `label`, and the active shop's DE check is no longer a function call. This screen has to be brought in line so the build passes again. Its behaviour must stay the same: the skip and continue buttons, and the DE-specific text and illustration choice.

Right now this screen calls Button with a `label` argument in two places: the skip action in the Toolbar and the continue button in StickyFooterContent. In Content it reads the shop flag as `appConfig.activeShop.isDE()`. The shared Button now takes its text as `text`, and `isDE` on the active shop is a property rather than a method. Both call styles probably fail to compile now. Other screens are moving the same way: the account view model reads `activeShop.isDE` as a property, and another footer passes `state` instead of `buttonState`.

The fix is a rename at the call sites. I won't add a compatibility overload, because that would keep the old names alive. The isDE flag still drives both the title/text strings and the illustration, so that coupling holds as long as I only change how the flag is read. I should check whether this footer passes a button-state argument that also needs renaming to `state`. The test tags "btn_skip" and "btn_continue" stay as they are, so existing UI tests should still find the buttons. A test worth keeping checks that DE gets title2/text2 with NfcSign and other shops get the base strings with ScanQrCodeOnMobile.